The space card redeem screen does not compile against the Kotlin RedeemCodeViewModel. It builds RedeemResult with an extra default-mask argument list and reads redeemResult as a Java field, neither of which exists. The screen should seed an empty result and observe redeem outcomes as before.

In SpaceCardActivity the setup code first checks getViewModel().inProgress. If a redeem is running, the exchange button goes into its waiting state. Otherwise the screen resets mutableRedeemResult to an EMPTY RedeemResult, passing five arguments (RedeemState.EMPTY, null, null, 6, null). The trailing 6 and null look like a defaults mask and marker, which is not a constructor Java can call. Probably the three-argument form matches the Kotlin class, but I still need to confirm that against RedeemResult. The code then observes redeemResult as a field. In the Kotlin class redeemResult is a plain val with a getter, so Java has to call getRedeemResult().

In the ViewModel I am exposing mutableRedeemResult and inProgress with @JvmField. That lets the existing field accesses here keep working and avoids adding wrapper methods. I could not put @JvmField on redeemResult, since it is a custom-getter property, so the getter is the natural form. UpgradeCloudStorageActivity needs the same two fixes, so both screens behave alike. Seeding EMPTY before observing still matters: SingleLiveData would otherwise replay the last result. A test should check that a fresh observer receives EMPTY, not a stale result.